Several shop test classes each keep their own copy of the same small helpers. One reads the text of a TextView by id, from an activity or from a view. The other builds the intent that WeChat delivers to a wxapi activity. The WeChat copies have drifted apart: some use literal extra keys and a hard-coded SDK version, and they use different content strings. These helpers should live in one shared place so every test builds WeChat answers the same way.

Right now CartOrderTest, IdentifyTest, SellTest and ProfileTest each define `text(Activity, int)`. BuyTabTest defines `text(View, int)`, and ListingTest imports SellTest's `text` statically. The WeChat answer is built three times. ListingTest's copy targets WXPayEntryActivity and uses the ConstantsAPI constants. MyTabLoginTest's copy targets WXEntryActivity and uses string literals like "_mmessage_content". CartOrderTest builds it inline with a hard-coded sdkVersion of 0x27000D00. The content strings also differ: "weixin://pay", and a sendresp URL with an appid placeholder. All of them compute the checksum with `com.tencent.mm.opensdk.channel.a.a.a` from content, SDK version and package.

I'll put both `text` overloads and a single `weChatAnswer` into ShopTestBase, since every test class already extends it. WeChat answers go to both WXEntryActivity and WXPayEntryActivity, so the helper takes the entry activity class as a parameter rather than fixing one target. It uses the ConstantsAPI keys and `Build.SDK_INT` throughout, and "weixin://sendresp" as the content. The checksum is computed from that same content string, so the SDK's handleIntent should still accept the intent. I'm assuming the SDK doesn't check the content prefix against the response type; the pay and login tests should confirm that.

The call sites then change to `weChatAnswer(X.class, resp)`, and the local copies and the static `SellTest.text` import are dropped. No new test is needed. The existing assertions pin the behaviour: "支付成功" after payment, "登录成功" and the stored userId after login, and the cancelled and missing-code toasts. Those passing against the shared helper is the check.